Fragment arguments across the app are built with a custom `BundleBuilder` helper. Some call sites feed it a separate pair type, imported from packages that differ between files. We want these bundles built the standard AndroidX way from plain Kotlin pairs. The goal is consistent, familiar code and less dependence on in-house helpers. Every argument key and value must still arrive exactly as before.

Right now `toBundle` for an `SdiTargetDescriptor` calls `BundleBuilder.toBundle` with `key to value` pairs. `fragmentToBundle` merges a second `BundleBuilder.toBundle` result into it with `putAll`. Other screens call `BundleBuilder.build` or `toBundle` with `Pair2`. That type comes from `app.bundle`-adjacent packages like `app.pair` and `pair`, and a mapper imports it from `app.common`. The plan is to use `androidx.core.os.bundleOf` everywhere, with Kotlin's `Pair`/`to`. That removes the custom builder from these call sites. I won't add another wrapper. This file already uses `to`, so here only the import and the two call names change.

The main edge case is nulls. The KDoc says keys that don't apply are given null, and that every key the target reader expects must be written. `bundleOf` stores a null value as a present key with a null value, which should keep that working. I still need to check that `BundleBuilder` did the same and didn't skip nulls. I also need to confirm that every value type passed here, such as enums and entities, is something `bundleOf` accepts. Otherwise it throws at runtime. A round-trip test should pin this down: build a bundle from each descriptor subtype, read it back through the `Bundle.target` path, and assert the null-valued keys are present.